In the prayer popup, tapping the favorite button does nothing useful. It only reads whether the shown verse is already a favorite and updates the icon, so nothing is saved or removed. Tapping it should add the verse to favorites or take it out, and the icon should follow.

Right now onClickButtonFavorite sets a click listener that launches on Dispatchers.IO. For mCurrentItem it calls BookmarkRepository.isFavorite with AppSettings.Default.getKey(), then passes the result to selectFavoriteIcon and logs the event. Its doc comment even says nothing is written. So the button is read-only and a tap never changes what is stored. I'll have the click toggle the stored state through the repository's toggle call and pass the state it returns to selectFavoriteIcon. Reading the stored value, flipping it and writing it back inside the popup would spread bookmark logic into the activity. Letting the repository do the read and the write, and return the new value, keeps both in one place. The null check on mCurrentItem stays as it is, and I'll update the doc comment to match.

The existing test in PrayDeliveryTest tapped the button and then waited for the icon to be selected. With a toggle, that tap on an already-favorite verse would remove it. So the test should first wait for the mark that is already there. Then it taps once and waits for the icon to clear, checking that BookmarkRepository.isFavorite reports false for the third verse. It taps again and checks the icon is selected and the verse is stored as a favorite. That proves the change is both saved and shown, in both directions.